The theme border definitions for several brands (the tc default, accent, sport and sponsored-content variants, light and dark, desktop) do not agree with the nested border types they build. The same type, such as the tab, divider or teaser borders, is given differently named arguments in each theme (bottom/left, bordered/list, outline/outlineFocussed, menu/tabe/active and more), and those names do not match the constructors. These theme files need to build again. Every colour, style and width must stay exactly as it is, so that the rendered borders do not change.

Right now each theme builds `BorderGroup` by calling the nested types `BorderGroup.DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag` and `TextOnImageTeaser` with named arguments. The names differ from file to file. In this file the dark desktop group passes `bottom`/`left` to `DefaultTeaser` and `bottom`/`left`/`primary` to `Tab`. The accent light and accent dark groups pass `bordered`/`list` and `lightSelectedDefault`/`darkSelectedDefault`/`selectedHover`. Other themes use `outline`, `start`, `top`, `menu`, `tabe` and so on. A Kotlin constructor has only one set of parameter names, so at most one of these spellings can be right. The rest fail to compile, probably because the parameter names in the nested types have drifted away from what these themes were written against.

I could rename every call site to the real parameter names. That would need the definitive names for each nested type, and it would tie every theme file to them again. The values in each call are already listed in a fixed order, and each nested type takes only Borders. Dropping the argument names and passing the Borders by position is the smallest edit that compiles against the current declarations. I apply it the same way across every theme file. I leave the `Border(...)` calls alone, including their own named `color`/`style`/`width` arguments, because those are not the part that disagrees.

Passing by position depends on order, so that is the edge case to check carefully. For `DefaultTeaser` and `HorizontalTeaser` the two Borders in each theme are identical, so their order cannot change the result. `Divider`, `RelatedTeaser`, `Tag` and `TextOnImageTeaser` take a single Border. `Tab` is the one where order matters. Its three Borders differ: a grey 2px one, a transparent 0px one and a blue 2px one. I need to confirm that the declared parameter order of `BorderGroup.Tab` puts them in the slots they were meant for. The old names hint at the intent (default, then focused, then active). If the declaration puts them in another order, a tab would get the wrong underline with no compile error. Trailing commas in some calls are fine in positional form.

The outer `BorderGroup` arguments are not consistent either. This file passes `teaser =` in one place and `defaultTeaser =` in another, and one other theme passes the nested objects positionally. I am not changing the outer level, but it still needs a look to confirm that both spellings resolve. The same goes for the `tcAccentLightBorderGroup.copy(...)` call behind `tcAccentDarkBorderGroup`, which relies on the outer names through `copy`.

Further theme files need the same treatment. Any other code that builds these nested types with the old names, such as previews or tests, probably fails the same way and needs updating too. A project-wide search for the nested constructors will find them.

A test should pin down the values, not just that the code compiles. For one or two themes it should check that `tab` holds the grey 2px, transparent 0px and blue 2px Borders in their declared properties. It should check that `relatedTeaser` has the 6px red Border and that `divider` and `tag` carry the 1px Borders given here. That way a wrong order in `Tab`, or a later change to its parameter order, fails loudly. A simple equality check between the accent light and accent dark groups for these nested parts would also guard against the two drifting apart.